LazyValue and ValueFactory are each imported from different packages depending on the file: utils, functional, common, and an imaging layers package. The HTML code needs one consistent home for both delegate types so that every file resolves the same classes and builds cleanly.

This file imports LazyValue from the internal utils package and ValueFactory from the imaging.internal.layers package. Sibling HTML files pull LazyValue from functional or common instead, and ValueFactory from that same imaging package. This is probably left over from types being spread across unrelated packages, and it means files can disagree about which class they mean. The fix is to point both imports at the shared delegates package, as the other files are doing. I am not adding a local alias or a wrapper. Only the import lines change here. The usages in this file stay as they are, since the simple names are unchanged.

I still need to check that delegates.LazyValue offers the same constructor and accessor this file calls. I also need to check that no leftover imports of the old packages remain anywhere else in the project. A compile of the module is the main check. A small test that builds a LazyValue from a ValueFactory and reads its value once would show the behaviour is unchanged.